The playlist manager service is hard to read and maintain. It uses bare magic values where the Android framework already has named ones: the literal 0 as the shared-preferences mode, the literal string "android.intent.category.DEFAULT" as the intent category, and 86400000L as the default maximum playlist age. Many locals have meaningless names like i, i2, i3, playlist2 and filename2. These should be made self-explanatory, consistently with the sibling playlist manager classes, so future maintainers can follow the load, expand and save flows. Behaviour must not change: the same broadcasts, extras, statuses and stored preferences.

Right now this service handles load and expand requests in onHandleIntent and keeps its status in shared preferences through setStatus and getStatus. Both of those open the preferences file with a raw 0 as the mode. Every broadcast it sends adds its category with the literal string "android.intent.category.DEFAULT". That covers the loaded, not-loaded, expanded, saved and error broadcasts. When the max-age extra is missing, the load path falls back to 86400000L. The comment above that line explains it as 24 hours, but the literal itself says nothing. The locals give little to go on either. The three broadcast intents are i, i2 and i3, the playlist being expanded is playlist2, and the filename used for saving after expansion is filename2.

None of this is a functional bug. It is a readability problem, and the sibling manager classes in this package are getting the same treatment. Context.MODE_PRIVATE is 0, Intent.CATEGORY_DEFAULT is exactly that category string, and DateUtils.DAY_IN_MILLIS is 86400000. Swapping in the framework constants therefore changes no values. The other managers are switching to these same three constants, so staying in step keeps the family uniform. It also keeps it easy to compare the classes side by side. I need imports for android.content.Context and android.text.format.DateUtils.

I could instead define private constants of my own, such as a PREFS_MODE or a DEFAULT_MAX_AGE field. That would add names that mean nothing outside this class, and the framework constants already carry the meaning. For the extra keys like "com.pellero.dosendev.PlaylistManager.extra.FILENAME", I am leaving the inline strings alone in this pass. Replacing them with the EXTRA_FILENAME field that already exists would be a reasonable follow-up, but I want to keep this change narrow and obviously behaviour-neutral.

The renames are local only. The three intents become loadedIntent, notLoadedIntent and expandedIntent. playlist2 becomes sourcePlaylist, since it is the stored playlist the expansion starts from. filename2 becomes saveFilename, because it is only used for the optional save after expanding. It feeds both the saveAfterExpanding check and the later savePlaylist call, and both uses must be renamed together. The sendError call in the cancel branch and the PlaylistExpander construction read fields from sourcePlaylist. The savePlaylist and sendError helpers each use a single local i, which is clear enough there, so I keep it.

Some things look odd but stay as they are, because fixing them would not change behaviour. There is a nested `if (result != null)` inside a branch that already checked it. There is a `sourcePlaylist == null` test inside a block guarded by the opposite. There is a null check on the expander right after constructing it. The ordering also stays the same: setPlaylist runs before the loaded and expanded broadcasts go out. The comment above the default max age still says 86400000 ms, which remains true.

Since nothing should behave differently, a test should check equivalence. It should send a load request without the max-age extra and confirm that a playlist saved just under a day ago comes back FRESH, while one saved just over a day ago comes back STALE. It should also check that every broadcast still carries the default category and the same action and extras. Finally, it should confirm that getStatus still reads back what setStatus wrote, through the same preferences file.